The hand-maintained XmlBeans interfaces fail to resolve their schema types at runtime. The type-system handles they pass to resolveHandle no longer match the entries in the compiled schema type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. AwardeeDataType and its nested Address, along with the other interfaces, need to resolve their types again so that parsing and building these forms works.

Each interface's static type field loads the type system named s68BA7E14EEA8D988BBE5E1B7A1B2071B through the interface's class loader. It then looks up a handle string made of the lowercased name, a four-hex-digit suffix and a kind tag such as type, elemtype or doctype. In AwardeeDataType the handles are awardeedatatype618btype and, for the nested Address, address994belemtype. The compiled schema probably now uses different suffixes, so these lookups likely come back null and anything that uses the type field breaks.

The suffixes are opaque and unclear, so I won't try to derive them. I'll copy the handles the current type system uses: awardeedatatypebe8etype and address064eelemtype. The type-system name stays the same, and so do the getters and setters. The same mismatch affects ProgramIncomeAmountDocument, ZipCodeDocument, BudgetInformationType and the others, so they all need the same update. A test should check that every interface's type field, including nested ones like Address, is non-null after loading.